The home dynamic holder loads the sixteen special banner images through a helper called `c_2`. Its calls are all single letters (`e(...)`, `a(...)`, `a(...)`), so a reader cannot tell what each step does. Neighbouring adapters and the cache-clearing task have the same problem. I want every image in this holder loaded through the project's image library, Glide, using its ordinary, readable calls. Each `special_N` view should still show the image for the item of type N. The goal is code that maintainers can follow and debug without guessing what the helper means.

The binding method walks through the item list. For each item it checks `getType()` against the values 1 to 16 in an if/else-if chain. When it finds a match, it loads `getImg_path()` into the matching `special_1` … `special_16` view using `c_2.e(context).a(path).a(view)`. The lookup itself is fine. The problem is the loader call. `c_2` comes from an unclear package, and its methods are single letters, so nothing at the call site says what is happening. Anyone tuning caching or placeholders here, or chasing a missing image, has to guess.

The call pattern reads as three steps: bind to the context, give the source, and attach to the target view. That is the shape of Glide's `with(context).load(source).into(view)`. I will replace the import and rewrite each of the sixteen calls in that form.

I will keep the type-to-view mapping exactly as it is, with `getType() == 1` going to `special_1` and so on up to 16. I will also keep passing `getImg_path()` unchanged. There are two edge cases, and I am not changing either one:
- An item whose type is outside 1 to 16 matches no branch and loads nothing.
- If two items share a type, the later one in the list wins, because its load is issued last into the same view.

Null or empty paths are handled by the library, but a context whose activity has already gone away is not. I am not adding guards for them in this step, though they are probably worth a look later.

One alternative is to collapse the chain into an array of the sixteen views indexed by `type - 1`. That would be shorter, but it is a separate refactor. It would mix a behaviour-neutral rename with a structural change. For now I want a change whose only effect is readable loader calls, so a reviewer can check it against the current calls line by line.

This holder is not the only user of the helper.
- The adapters (free-sheet, cart, life-quan, group-member, live content, and the gallery image selector) use the same three-step pattern. Each becomes `Glide.with(...).load(...).into(...)`. The gallery call also keeps its `.placeholder(...)`.
- The cache-clearing task calls two bare methods on the helper. Those become `clearMemory()` and `clearDiskCache()`.
- The view-binding class for this holder uses a similar single-letter helper for view lookup. It should move to ButterKnife's `Utils.findRequiredViewAsType`, with every resource id kept as it is.

Other files probably still reference the helper, so I need to search for them before I can drop it.

A test should check that an item of type N leads to a load request for its `img_path` into `special_N`, for each N from 1 to 16. It should also check that types outside 1 to 16 trigger no load.